When the video player hands this view software-decoded I420 frames instead of an external OES texture, nothing correct appears on screen. The YUV planes are uploaded, but the picture is still drawn from the OES texture. Frames delivered as YUV planes should be rendered, and any user video filter or vignette should still be applied on top.

Right now buildFilter always puts oesFilter at the head of the GPUImageFilterGroup, followed by the optional videoFilter. When updateFrameToYUV runs, yuvFilter.buildTextures uploads the three planes and a render is requested. But yuvFilter is never in the chain, so the planes go unused and the view keeps sampling the external texture. My fix is to track which filter is the current source, starting as oesFilter, and use it at the head of the chain in buildFilter. On the first I420 frame I switch the source to yuvFilter and rebuild the group. That way videoFilter and the vignette still run after whichever source is active.

I do this lazily rather than swapping oesFilter for yuvFilter everywhere, because the OES path stays the default and only software decoding sends planes. Comparing against the current source avoids rebuilding the group on every frame. There is no switch back to OES; whether a single view can receive both kinds of frames still needs a look. A test should check that after one YUV frame the group's first filter is yuvFilter, and that videoFilter is still applied after it.